The splice panels on the edit screen talk to the edit session through methods named after media playback: volume, speed, looping, pause, resume, a count and per-index filters. What those calls actually carry is the chosen splice style, the width/height proportion, the play order and actions on one item. The names mislead anyone reading or implementing the session, and the edit screen cannot sensibly serve these panels under them. The session's vocabulary should describe the side-by-side layout it controls, and the panels should keep the same behaviour under the clearer names.

Today the style panel builds its StyleAdapter with editCallback.getCount() as the starting selection, and a tap on a style calls setFilterAt(pos, item). The five proportion buttons each call setSpeed with a width/height ratio: 0.75f, 1.0f, 1.3333334f, 1.7777778f or 0.5625f. When the panel opens, it picks which button to check by comparing getVolume() against those same literals. So "speed" is used to store the proportion, and "volume" to read it back. A "count" is used as the index of the checked style.

The root problem is naming, not logic. The session interface was written as though it were a player. The splice fragments then borrowed whichever method had a fitting signature: a float setter and getter for the ratio, and an int getter for the selection. That only works while one hidden implementation agrees on the mapping. The edit activity is about to implement the session directly, next to its own proportion field, and it would have to answer setSpeed by setting a proportion. I would rather rename the interface methods to what they mean. The other option is to keep the player names and map them inside the activity, but that leaves the confusion in every fragment and makes real playback methods impossible to add later without clashing. So in this fragment the calls become getCheckedStyle, setStyle, setProportion and getProportion. The adapter now starts on the checked style instead of a count.

The proportion check stays exact float equality, and I am leaving it that way. A stored value written with one of these literals checks its button. Since 4f/3f and 16f/9f round to the same floats, those expressions match as well. Any other value leaves the group unchecked. That includes the activity's default of 0, which keeps the media's own ratio, so a fresh screen probably opens this panel with no proportion button checked. That seems right. I still need to confirm that whatever writes the proportion uses the same float values.

The rename touches every user of the session. SpliceEditItemFragment's rotate, trim, replace and close buttons move from resume, clearSelection, pause and stop to item actions. SpliceOrderFragment moves from isPlaying and setLooping to the play-in-order pair. The border panel uses the border colour and scale methods. The activity then implements all of them, and the interface's doc comment should describe the splice layout. Anything else that referenced the old names needs a look too.

A test should pin down four things. Tapping each proportion button stores exactly its ratio. Reopening the panel checks the matching button, and a proportion of 0 checks none. A style tap forwards its adapter position and MediaFilter. The adapter's initial selection equals getCheckedStyle().